The network scan reports a "ping time" for every reachable device, but that number is not a ping time. It is just the millisecond part of the wall clock when the probe started, so it is always between 0 and 999 and has no relation to how fast the host answered. The value should be each device's real round trip in milliseconds. Separately, building a report while probes are still running can crash or produce inconsistent results, because the reports read the device and address collections while other threads are still writing to them. Reports should work safely mid-scan.

Right now the probe reads System.currentTimeMillis() % 1000 before calling inet.isReachable(3000). If the host answers, that value goes into connectedDevicesList and getResult as the ping time. It is a clock fragment, not a duration, so every ping measurement in both report builders is meaningless. The fix is to capture the full clock value before the isReachable call and subtract it from a fresh reading once the host answers. InetAddress.getByName already runs before the start mark, so name resolution stays out of the measurement. The same pingTime then goes to both connectedDevicesList and getResult, so the two agree.

On concurrency, probes already append to connectedDevicesList inside synchronized(connectedDevicesList), but both report builders iterate the list directly with no lock. A probe that finishes during a report can therefore raise ConcurrentModificationException. I could hold the lock for the whole loop, but that would block probes while measurement objects are built. I could also switch to a synchronized list type, but iterating one of those still needs manual locking. The simplest fix is to copy the list into an ArrayList under the same lock and loop over the copy. The lock is held only briefly, and the existing add sites stay as they are.

macIP is a plain HashMap that probes probably write from background threads while reports read it. Wrapping every access in synchronized blocks would mean finding all of them, so I am changing the field to a ConcurrentHashMap instead. I still need to check two things. First, ConcurrentHashMap rejects null keys and values, so I have to confirm no writer stores a null MAC or IP. Second, because macIP is a public var, I need to make sure nothing elsewhere assigns a plain HashMap to it. ipDeviceDescriptions stays a HashMap, and I should check whether it has the same cross-thread pattern.

A test should check that a reachable host's recorded ping time is the time actually spent in the reachability check, that it is no longer capped below 1000, and that the value in connectedDevicesList matches the one passed to getResult. A stress test should build both reports repeatedly while probes add entries and assert that no ConcurrentModificationException is thrown.